Match alarms for basketball and other sports can collide. If a basketball match and a football match share the same match ID, scheduling or cancelling one alarm silently replaces or removes the other. Alarms for different sports need to stay independent, and existing non-basketball alarms must still be cancellable.

Right now the PendingIntent request code in MatchAlarmScheduler comes only from matchId.hashCode() with the sign bit masked. Extras such as match_ts are not part of PendingIntent matching, so two matches with the same ID in different sports resolve to the same PendingIntent. The second schedule overwrites the first, and cancelling either one kills both. The fix is to feed the sport into the key. I prefix basketball IDs with "basketball:" and leave other sports' keys as the bare matchId. That way any alarm already scheduled under the old code for those sports can still be found and cancelled. Prefixing every sport would orphan those alarms.

Schedule and cancel have to pass the same sport for the codes to agree. I still need to check that every call site that cancels supplies the sport. A hash collision is still possible in principle. A test should check that a basketball and a football alarm with the same matchId get different request codes, and that cancel with the same sport finds the alarm.